Composable signatures across the UI code declare their modifier parameters as N4.s_2. That is an opaque name that tells a reader nothing, and it does not match the Compose API the rest of the code already imports, such as Composer and Color. Button, TextButton, BorderedButton, GroupSection, SuggestionRow, DataTable, LibrariesList and the others should take the standard Compose Modifier type instead, with a nullable parameter staying nullable. The goal is that the code reads as ordinary Compose, that callers can pass modifiers without guessing the type, and that every file agrees on one name.

In this file, every composable that accepts a layout modifier types that parameter as s_2, imported from N4.s_2. The imports already bring in androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Color, so the file is plainly Compose code. The modifier type is still spelled with an unclear short name, as are several other parameter types here. Some parameters are nullable (Button, TextButton, GroupSection, SuggestionRow, DataTable) and others are not (SuggestionsPanel, SuggestionChip, OutlinedInputField, FollowUpSuggestions, LibrariesList, BorderedButton, BorderedCard, ImageLayer). A few functions also keep a local currentModifier of the same type, which holds either the passed modifier or a substitute.

The fix is to import androidx.compose.ui.Modifier and use it wherever s_2 appears. I keep nullability exactly as it is, so s_2? becomes Modifier? and s_2 becomes Modifier. Once nothing else in the file refers to N4.s_2, I drop that import. I leave the dirty-bit arithmetic untouched, including the forced 0x30 and 0x180 slots and the skip checks against 146 and 1170. The same goes for calls like impl.g(modifier) in BorderedCard, because they compare the value and do not depend on the declared type.

I could use a typealias mapping s_2 to Modifier and leave the signatures alone. That would only hide the unclear name behind another layer, and readers would still see s_2 in every signature. Other files still cast to the type explicitly, for example p1 as N4.s_2 in LambdaDispatcher and content as N4.s_2 in TableActionsContent, and an alias would not make those read any better. Renaming at the use sites is the consistent choice. It also lets the one comment that names the type say "a Modifier" instead.

The change cannot stay in this file. Callers in other files pass values into these functions, and those files declare their own composables with N4.s_2: TypingIndicator, MessageSection, MessageHeader and BarChart, plus speedSliderThumb, clickableWithIndication, tickerListScreen and imagineContent in ImagineUiHelpers. They need the same treatment, along with the casts in LambdaDispatcher kinds 15–17 and in TableActionsContent. Any place where an N4.s_2 value flows into a Modifier parameter, or the other way round, probably won't type-check unless the two are the same type. So I update every declaration, cast and local together rather than piecemeal. Other spots still refer to N4 members such as N4.p_2.x, mentioned in a tickerListScreen comment, and I leave those alone because they are not the modifier type itself. Whether N4.s_2 is the same type as Modifier is something I still need to confirm before relying on it.

The edge cases are mostly about nullability and casts. If a nullable parameter became non-null, callers passing null would break. If a non-null one became nullable, it would quietly allow null where the body probably assumes a value. The `as Modifier` casts must keep throwing on mismatched input in the same way. I also check that no composable I touch lost or reordered a parameter, since the composer's changed bitmasks are positional.

For verification, the main check is that the whole project compiles with no remaining reference to N4.s_2 as a parameter or local type. After that, I would run a UI test that renders Button, SuggestionRow and DataTable with a custom modifier, such as a test tag or a size, and confirms it takes effect. One more case should pin down that passing null to the nullable variants still falls back to the default modifier path.